The Mohs hardness scale card talks to the Compose runtime through names like `d`, `e`, `T`, `H`, `e0`, `p(false)` and `p(true)`, and reads bare fields `O` and `P`. The meaning of these names is unclear. Nobody can tell from the code which call opens or closes a group, which one closes a layout node, or which one reads a remembered slot. That makes the card's group and node balancing hard to review and easy to break. I want this composable, and the sibling stone-detail files, to use the runtime's descriptive composer and snapshot-state API. Rendering and behaviour must stay exactly as they are.

Today the body casts its composer argument to `d` and drives everything through it. `x()` and `N()` handle the skip check. `T(id)` opens each remembered block. `H()` reads the slot and `e0()` stores into it. `p(false)` closes the block, and `e.k(Boolean.FALSE)` builds the shown flag. Node emission follows the same pattern: `X()` starts the node, the `O` field is tested to choose between `l(nodeFactory)` and `h0()`, and the `P` field and `m()` supply the key hash and the composition locals. The remaining calls are `i(angle)` and `d(targetAngle)` for change checks, `k(typographyKey)` for text styles, and `p(true)` to close a node.

The real hazard is that a single method name, `p`, does two different jobs depending on its boolean argument. I can only tell `p(false)` from `p(true)` by counting structure by hand. Tracing it, `p(true)` after the pointer image closes the box. The next `p(true)` closes the average column. The range column closes itself inside the `hardness.min < hardness.max` branch. At the end, `p(false)` closes group 811072292 and the last `p(true)` closes the row. I map these to `endReplaceGroup()` and `endNode()` respectively. The same letter in the sibling details section closes a group opened with `U(...)`, so there it has to become `endReplaceableGroup()`. I have to map by what opened the block, not by the letter.

I could leave the calls alone and add comments, or wrap them in local helpers with readable names. Comments drift out of date, and wrappers add a layer whose correctness I would still have to check against the unclear names. Using `ComposerImpl` and `SnapshotStateKt` directly, with `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `changedInstance`, `changed` and `consume`, states the intent in the runtime's own terms. It also matches what the details section, the property cards and the view model are moving to at the same time.

Each replacement must be a pure rename that keeps the arguments, group keys and call order intact. I need to watch a few places closely:
- The float change check `d(targetAngle)` must resolve to the float overload of `changed`, so the effect is still rebuilt when the average changes.
- The layer block is still keyed only on the animatable, via `changedInstance`.
- The key-hash comparison still reads `rememberedValue()` against the hash.
- The conditional range block keeps its own `endNode()` inside the `if`, so the closing calls after it stay identical whether or not it renders.

Beyond this file, the view model's `e.k(...)` for `screenState` and `openedProperty` becomes `mutableStateOf`. `PropertyCards`, `SearchSection` and `TaggedContent` switch their `Composer` alias to `ComposerImpl`, with `T`/`p(false)` becoming `startReplaceGroup`/`endReplaceGroup`. Other files probably reference these names too and still need a look, so that no stray single-letter runtime call remains.

A test should pin behaviour rather than names:
- The shown flag starts false, so the value row is composed with alpha 0.0 and still takes its height.
- The pointer's first angle is -65.
- An average of 7 displays as "7.0".
- The range row appears only when min is strictly below max, and not for equal or inverted bounds.
- Recomposing with a new hardness average relaunches the effect with the new target.

The build compiling against the named API cannot check that no group or node call was mismatched.